The Volley listener classes for the review and slide screens use parameter names like paramReviewFragment, paramObject and paramInt. These names say nothing about what the values are, which makes the callbacks harder to read and maintain. Parameters should carry meaningful names, with no change in behaviour.

In ReviewResponseListener the constructor takes paramReviewFragment and paramProgressDialog and stores them in the fields owner and dialog. onResponse receives paramObject, casts it to String and hands it to parseReviews. The only problem is naming. The same pattern runs through the sibling listeners: ReviewErrorListener, FragmentErrorListener and ReviewKeyListener, where paramInt is actually the key code compared against KEYCODE_BACK. I'll rename the constructor parameters to match the fields they fill, owner and dialog. I'll rename paramObject to response, the error arguments to error, and the onKey arguments to v and keyCode, as in the Android callback signatures.

Because the parameters now share the field names, every assignment must keep its explicit this. prefix, or a parameter would assign to itself. The bodies use the new names everywhere, including the String cast in onResponse, and otherwise behave as before. The other listener classes that use the same naming also need to be updated. Nothing new needs testing. A build, plus a quick check that reviews still load and the dialog is still dismissed, is enough.